The responses screen still opens the access-settings screen through an old standalone intent helper and a getter-style lookup on AppConstants. Other screens use a single shared launch helper and property-style constants. It should match them, with the same behaviour, so the old helper can go away.

Today, when the `R.id.access` menu item is chosen, `ResponsesFragment` resolves the access activity with `Class.forName(AppConstants.getAccessFormActivity())`. It puts the form `slug` into the intent and hands it to the free function `util.startIntent`. Other screens such as `NewHomeActivity`, `SearchActivity` and `SubFoldersFragment` are moving to `JsonUtils.openActivity` and to property access like `AppConstants.summaryActivity`. This fragment is left on the old names, so it would no longer compile once those go. I switch to `AppConstants.accessFormActivity` and `JsonUtils.openActivity(requireActivity(), settings)`, and drop the `util.startIntent` import.

There is also a `Context.openActivity` extension in `app.util` that I could call on `requireActivity()`. I still call `JsonUtils.openActivity` explicitly so this fragment reads like the other callers. Behaviour stays the same: `Class.forName` still throws if the named class is missing, and the handler still returns true. A test should check that choosing the access item starts the resolved activity with the `slug` extra. Any other callers of `startIntent` probably still need a look.